The attendance click callback launches its sync and refresh actions through an opaque helper, `J0.o_2.g1`, called with two nulls and a magic `3`. Nobody can tell from the call what context or start mode is used. The launch should read as a plain coroutine launch on the scope, with the empty context and the default start spelled out, and behave the same as today.

Today `LaunchActionLambda` picks an action by index. Index 0 builds a new `AttendanceSyncAction(state, null)` and every other index builds an `AttendanceRefreshAction(state, null)`. Each is handed to `J0.o_2.g1(scope, null, null, action, 3)`. The trailing `3` reads like a default-argument mask for the two null slots, so the call is probably a launch with default context and start. That is an inference, not something the call states. I want the intent readable here and in the other callers, which are moving off the same helper, for example `TabClickHandler`.

I'll call `BuildersKt.launch` directly and pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly, since the Java side cannot rely on Kotlin default parameters. This needs imports for `BuildersKt`, `EmptyCoroutineContext` and `CoroutineStart`. The index branching and the fresh action object per call stay as they are. A test should click both branches and check that the matching action runs once on the given scope, scheduled immediately under the default start mode.